The noise-reduction class reports bad configuration, a closed reducer and unusable PCM buffers through calls on a helper whose name and methods say nothing. A reader cannot tell which exception each guard raises. These guards should read clearly as "this is an illegal argument" or "this is an illegal state". The exception types and messages must stay the same.

Today RMNoiseReduction imports androidx.fragment.app.d0_2 and routes its failures through d0_2.h and d0_2.o. It calls h for a zero native handle from nativeCreate, for a non-direct buffer, and for a frame count that is non-positive or whose byte size exceeds capacity. It calls o when ensureOpen finds the handle closed. The method names are unclear, so a reader cannot see which exception each guard throws. The constructor also sits behind a "throw null" fallback. I am moving these calls to the shared util.Throw helper: illegalArgument stands in for h, and illegalState for o. The same switch is going through the other call sites, so it makes sense to do it here rather than add local throw statements in each guard. I leave the trailing returns and the constructor's "throw null" in place. They do nothing while the helper always throws, and removing them belongs in a separate cleanup.

The message strings stay exactly as they are. Tests should check four things. A zero native handle in the constructor raises IllegalArgumentException with "Invalid noise reduction configuration". A heap buffer gets the direct-buffer message. Both frameCount of zero and an oversized count raise IllegalArgumentException with "PCM16 buffer is smaller than frameCount". ensureOpen raises IllegalStateException once the handle is 0.